Several source comments in the loading code start with a "✅" emoji. In SingleLoadManager these are the "成功/失败回调 → 移除超时" notes inside the onError, onSuccess and catch paths, and PlatformLoader has similar ones. The emoji is decoration that sits oddly in source files and may not render well in every editor or tool. Comments should be plain text with the same wording.

In SingleLoadManager, each completion path guards itself with done.compareAndSet(false, true). These paths are the onError and onSuccess callbacks and the catch for a thrown Throwable. Each one then removes timeoutRunnable from the main handler and dispatches a LoadResult. Each carries the same comment, "✅ 成功/失败回调 → 移除超时". The only issue is the leading checkmark emoji. It adds no meaning and can turn into odd characters or tofu in some editors, diff viewers or encodings. I want to drop just that symbol and its trailing space and keep the Chinese text, because the comment still usefully explains why the timeout callback is removed there.

This is purely cosmetic. The compareAndSet guard, removeCallbacks, dispatch and LoadResult statuses all stay exactly as they are, so runtime behaviour cannot change and no test is needed beyond confirming the code still compiles. For consistency I'm doing the same cleanup in PlatformLoader, whose adapter-cache comments carry the same emoji. It is probably worth a quick search for any other "✅" left in the sources.